On the user info screen, when a user picks or takes a new photo for their avatar or a picture attribute and the app is killed in the background (e.g. while the camera app is open), the selection is lost on return. The upload never goes to the right place. Also, if processing the chosen image fails, the progress indicator stays visible forever and the user gets no feedback. The photo flow should survive recreation, and a failure should end cleanly with an error message.

The activity keeps photoUri, isAvatar and pictureAttrIndex as plain fields. They are set before launching the camera or picker and read when the result comes back. If the system destroys the activity while the external app runs, onCreate starts with these fields at their defaults. The result handler then works with a null URI or the wrong target. I'll save all three in onSaveInstanceState. photoUri goes in with putParcelable, and isAvatar and pictureAttrIndex go in as a boolean and an int. In onCreate I restore them when savedInstanceState is non-null, before initViews runs. That should be early enough for the activity result to see them. Persisting them elsewhere, such as preferences, would be overkill for transient state tied to this one activity instance.

The second problem is in the result path. When scaling the bitmap or starting uploadImage throws, the catch block only prints the stack trace. The progressView that was probably shown earlier stays up, and the user sees nothing. In that catch I'll hide progressView and show fragment_account_update_failed through ToastUtils, which needs a new import. A test should rotate the activity, or enable "don't keep activities", mid-capture and confirm the correct target gets updated. It should also force a scaling exception and check that the spinner hides and the toast appears.